The rendering code in the story intro scene passes raw numbers as anchor arguments to drawImage, drawString and the GfxUtil drawing helpers: 20 for top-left and 17 for top-centred text. Someone reading the render method has to remember the MIDP Graphics bit values to know where each image or label is anchored. That makes layout tweaks error-prone and hides intent. I want every anchor in this scene spelled out with the Graphics anchor constants, so the code reads plainly. Nothing drawn on screen should move, and other scenes should get the same cleanup.

In StoryIntroScene.render, each drawImage, drawString and drawColoredString call carries a bare integer anchor. The cover, the stage node images in every difficulty branch, and the bobbing marker drawn from nodeImages[0] all use 20. The chapter titles drawn at 120, 160 in white use 17. The two dialog boxes pass 20 to GfxUtil.drawColoredString for messages[11] and messages[13]. The numbers are correct, but a reader has to decode them by hand. Nothing about behaviour is broken; the need is readability.

In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Swapping in those OR'd constants produces the same int at compile time, because they are static final fields, so the rendering stays pixel-identical. I don't need to check runtime behaviour beyond that arithmetic. The one assumption is that GfxUtil.drawColoredString forwards its anchor argument with Graphics semantics. Its other call sites use 17 for centred labels the same way, which supports that, but I should still open GfxUtil to confirm the parameter really is an anchor and not some private flag.

I could add local constants such as a TOP_LEFT field in BaseScreen or GfxUtil. But the code already imports Graphics, and the standard constants are what any J2ME reader recognises. A private alias would just be one more name to learn. Writing Graphics.TOP | Graphics.LEFT inline is slightly longer, but it matches the platform docs and reads the same in every file. I'm keeping the bitwise OR instead of +. For these disjoint bits the value is the same, and OR is the conventional way to combine anchors.

I need to be careful to convert only anchor arguments. Colour values like 1460846 and 11184810 stay as they are. So do coordinates like boxTop + 20, the 240 width, and the 160 + boxHeight / 2 position passed to drawTwoStrings. The literal 20 also appears as an offset in boxTop + 20, and that one must not become a constant. drawTwoStrings takes no anchor at all in these calls, so it is left untouched. The existing comments stay true as written: the ones about node counts per difficulty, the marker bobbing on colorIndex % 5, and the soft keys lining up with the touch areas in update().

The same cleanup belongs across the other scenes. GameScreen, CoverScene and PlayScene use the same magic values, and CoverScene also passes 3 for a centred image, which is HCENTER | VCENTER. I'll convert those in the same pass so the codebase is consistent, and grep for remaining drawImage and drawString calls ending in a bare number. I also need to watch for 36 (BOTTOM | LEFT), 24 (TOP | RIGHT) and similar values elsewhere, since each needs its own correct mapping rather than a blanket replace.

A test can't see much difference here, and that is the point. The useful check is that compile-time anchor values are unchanged: Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.HCENTER equals 17, and Graphics.HCENTER | Graphics.VCENTER equals 3. Beyond that, a screenshot comparison of the intro scene before and after should match at each difficulty and in both dialog states. That would pin down that the chapter title is still centred at x 120 and the nodes and marker sit at their nodePositions.